Throughout the client-side crypto code, key-purpose selectors and mode flags are passed as bare integers. Examples are 2 for the package/encryption key, 3 for the MAC key and 1 for "encrypt" in the Mac class and its siblings. The 4096-byte chunk size is also hard-coded inline. This is hard to read and easy to get wrong. The numbers should be replaced by named shared values so intent is obvious, with no behaviour change.

In Mac, the tag literal 3 goes to AlgChoice.AlgChoiceH2D to pick the MAC algorithm and to GetKey.GetCurUserWk to fetch the MAC work key. The CBC path passes the literal 1 to GlobalFuc.GII_BLOCK_CBC as the encrypt flag. LocalEncFile and LocalDecFile use the same pattern, with 2 for the package key and 3 for the MAC key, and LocalFileMac uses 3 for the MAC key. GlobalFuc repeats 4096 as the block size. A reader can't tell what the numbers mean, and a mistyped tag would pull the wrong key class without anything flagging it.

I'll refer to names defined in GlobalVar in the adv package: MAC_TAG, PKG_TAG, ENCRYPT and MAX_DATA_LEN. Each class that uses them needs the import. Defining private constants in each class would be the alternative. I'm not taking it because these values cross the GetKey and AlgChoice APIs and should have one source. Switching those APIs to an enum would touch every caller, so I'm leaving that out. The one thing that matters is that each constant keeps exactly its old value: 3, 2, 1 and 4096. I need to check those definitions in GlobalVar. The checks are the existing MAC, file encrypt/decrypt and verify round-trips, which should produce output identical to before. Inputs both smaller and larger than one 4096-byte block should be tested so the chunking path is covered.